The disk-cache setup in SwitchSupplier refers to the filesystem type through an unclear name, s_2. Nobody reading it can tell it is the okio file system behind the coil3 disk cache. It should use the real okio name so the code reads clearly and matches the other files being renamed.

SwitchSupplier picks a value by index. Case 22 builds the coil3 disk cache setup: it takes a system from s_2.a and a directory from s_2.b.e("coil3_disk_cache"), with a max size that stays at 10 MiB if creating the directory or reading its size throws. The type is used the same way in other code being renamed now. VectorIcons' fileSource and streamSource already take an okio FileSystem parameter where they used to take s70.s_2. So s_2 here is probably okio.FileSystem, and I should name it that way too.

The change is only a rename. I swap the import and the two references, and I leave the member accesses a, b and e as they are. Renaming those members is a separate step that needs its own check. The size fallback and the coroutine context stay the same, so nothing about behaviour changes. I still need to check that the s_2 import is gone everywhere else. No new test is needed; compiling the file and the existing behaviour of case 22 are enough to cover it.